The main window has entry buttons for charting, the compass, the reference pages, the video lessons and so on, but none for the app's settings. Today the settings screen can only be reached from inside other windows, so a user who just opens the app has no direct way to change options. Add a "设置" entry to the main window's grid of buttons that opens the settings screen. The settings screen should be told that it was opened from the main window, so that it can return the user there afterwards.

The main window, u4e3bu7a97u53e3, builds its entry buttons through 入口(n, caption). Indices go up to 14, used by 视频学习. Each button is declared as a public u6309u94ae field and gets a "被单击" event registered through EventDispatcher.registerEvent. Its 创建完毕 is then called in the constructor. The click handler is a method named button$被单击, and it usually calls 切换到 with a title and a constructor reference. That is how VideoLearning is opened. Nothing in this window leads to the settings window at present.

I will follow the existing pattern and not invent a new kind of launcher. I add 按钮设置 to the field list and create it with 入口(15, "设置"). According to 入口's doc comment, the grid places entries two to a row below the title strip, so index 15 simply becomes the next slot. If the layout has a fixed number of rows, I still need to check that a 16th entry fits on screen. The field name has to match the string passed to registerEvent, and the handler name has to be 按钮设置$被单击, because dispatch depends on those names. I also call 按钮设置.创建完毕() with the others so the button initialises the same way.

The chart window is also getting its own 设置 button, so the settings screen can now be reached from more than one place. It needs to know where it was opened from. Before switching, I save the setting "设置窗口跳转来源" as "主窗" through u8bfbu5199u8bbeu7f6eu7c7b.保存设置. I then call 切换到("设置", SettingsWindow::new). Keeping this in a saved setting matches how the rest of the app passes state between windows, and it avoids changing 切换到's signature. StringVariant needs to be available in this file, so I should check the imports. I also need to import com.galritec.SettingsWindow.

An edge case: the saved value persists. If another caller opens settings without writing its own source, it will wrongly inherit "主窗". The chart window's handler and any other entry points still need a look to confirm that each one sets the key. A test should tap the new button and check three things: the settings screen appears, "设置窗口跳转来源" reads "主窗" afterwards, and leaving settings returns the user to the main window. It should also confirm that the existing entries up to index 14 still lay out as before.